In the privacy dialog, a link phrase that appears more than once in the text is clickable only at one occurrence. The other occurrences are still colored like links, but tapping them does nothing. Users expect every highlighted mention of the user agreement or privacy policy to open it. Every match should respond to taps, with the same look and the same action.

The method that builds the SpannableString loops over matches of two patterns, m and m2. For each match it applies a new ForegroundColorSpan and then sets the caller's ClickableSpan, what or what2. The color span is created fresh for every match, but the same ClickableSpan object is reused each time. Spannable.setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. So only the last match ends up clickable, while the earlier ones keep only their color.

The fix is to attach a separate ClickableSpan for each match. I'll add a small static helper that wraps the caller's span in a new anonymous ClickableSpan. The wrapper forwards onClick and updateDrawState, so behavior and styling (underline, link color) stay the same as the caller's span. Wrapping is better than asking callers for a span factory, because the existing call sites keep passing one ClickableSpan. The null checks on what and what2 remain. The only new import needed is TextPaint. A test should put the same phrase twice in the text and check that getSpans returns two ClickableSpans, and that tapping either one calls the original onClick.